The card editor can get stuck on a spinner. When a card side fails to load, because the token request fails or the page HTML cannot be fetched, the progress bar keeps spinning and the user gets no message. The user should see a no-connection message, the spinner should go away, and that side should try again the next time its tab is opened.

Two problems affect the QR code:
- If an address line is missing, the vCard address contains the literal text "null".
- If the QR image cannot be produced, the page is given a broken image source. In that case the QR element should simply stay hidden.

Failures in the side-loading path only reach a `System.out.println("error task")` or a `printStackTrace()`. That happens in the token completion listener, the activity result callback and the HTML loader. None of them touches the UI, so `binding.progressBar` stays visible indefinitely.

I want one public method on the activity that these callers can share. It hides the progress bar and shows a toast with `R.string.sem_conexao`, which means importing `R` and `Toast`. I prefer this over having each caller reach into the binding. The HTML loader runs on a background thread, so it has to call the method through `runOnUiThread`. The listener callbacks can call it directly. The method deliberately does not mark the side as loaded, so reselecting the tab retries. I still need to check that the tab-selection logic really treats that side as pending after a failure.

In the vCard block, `qrDef` is built by string concatenation of `getEnderecoLinha1()` and `getEnderecoLinha2()`, and Java renders a null operand as "null". The condition for the " - " joined form already null-checks both lines, so only this default line needs fixing. Wrapping each getter in `Objects.toString(..., "")` keeps the documented default behaviour: both lines concatenated with no separator, and nothing from a missing line.

Further down, `jsQRCode` is overwritten unconditionally with `b64` embedded in it. When no bitmap was encoded, `b64` is null and the script sets the src to "data:image/png;base64, null". Guarding the assignment with `b64 != null` leaves the default script in place, and that default keeps the `qrcode` element hidden.

Tests should pin down three things:
- With line 1 null and line 2 set, `qrDef` contains only line 2 and no "null".
- With a null `b64`, `jsQRCode` keeps its default value.
- A failed token task or HTML fetch leaves the progress bar gone and shows the toast.